The SDK singleton outlives individual tests. CommunityTest never destroys it, and BralaRoSDKTest only clears leftovers at the start of its next test. Each test should leave a clean singleton behind. The tests should also match the three-argument initSDK call.

Right now BralaRoSDKTest's setUp checks whether BralaRoSDK.getInstance() is non-null and calls destroy before starting the server. That only clears state a previous test left behind. CommunityTest's tearDown just stops the server, so any SDK it creates stays alive, and the next test class inherits it. I want cleanup owned by the test that creates the state. So both classes should call BralaRoSDK.getInstance().destroy() in tearDown, next to server.stop(), and setUp no longer needs the null-guarded destroy.

Dropping the null check assumes every test in these classes initializes the SDK. If one doesn't, getInstance() probably returns null and tearDown would fail, so that still needs a look. Separately, initSDK is losing its fourth boolean argument in other files. The rebind test therefore calls it as initSDK(other, "other-client", false). It should still assert the same instance comes back, the activity is rebound, the timestamp is unchanged and the new client_id is stored.